Logging across the app goes through an opaque helper, `l.a.a_2`, with cryptic methods `a` and `d`. Nobody can tell from the calls which level a message logs at, and the helper can't be configured like a normal logging library. We want every debug trace and every caught exception in the token refresh session, and in the rest of the app, to go through Timber at the obvious levels.

Today `TokenRefreshSession` logs through `a_2.a(...)` for traces. These are "-" on entry to `start`, `resolve` and `refreshOnce`, the computed delay, and the job's `toString()` in `stop`. It uses `a_2.d(error)` for the exception caught in `refreshOnce`. The names say nothing. Going by usage, `a` is the trace call and `d` takes a Throwable, so the mapping that keeps intent is `a` to `Timber.d` and `d` to `Timber.e`. I am doing a straight one-for-one swap and not rethinking the messages or adding tags. This keeps the change mechanical and easy to review. The control flow stays the same: the blocking `acquireToken.blockingGet()`, the cookie setter, the delay calculation and the cause-based error handling are all untouched.

The same replacement has to happen everywhere the helper is used. Some files import `l.a.a_2`. Others call it fully qualified, for example in `BaseViewModel` and `ManagedConfigReader`. The fully qualified call sites need a new Timber import, not a replaced one. Timber also needs to be a dependency, and a tree has to be planted at application start, or nothing gets logged. Where that happens still needs a look. Once no references remain, the old helper can go. Tests don't need to check log output. A build with the helper gone confirms no call site was missed, and the existing refresh and resolve behaviour should still pass unchanged.